Each request made through URLHandle leaves its HTTP client's connection manager running, so connections and threads pile up after repeated calls. A response that has no body can also cause a failure when its body is read. Every request, successful or not, should release its connections. A failed or empty exchange should give an empty string rather than null, so callers need not special-case null.

Today the background method builds a client, and on the POST path it encodes the parameters. It then executes the method and reads the body with EntityUtils.toString on response.getEntity(). No path ever shuts the client's connection manager down. That includes the early encoding failure, the IOException from execute, and the normal return. A response with no entity, such as a 204 or a HEAD, probably makes toString throw on a null argument. The IOException branches around execute and body reading return null, which callers then have to guard against.

I'll shut the connection manager down on each exit. The two early failure branches need explicit calls. The body-reading try gets a finally block, so the success path and the read-failure path are both covered. A null entity becomes an empty string. The execute and read failures will return "" instead of null. The encoding failure still returns null, so callers should probably be checked for that case. Tests should cover a response with no body, a connection failure returning "", and a normal body still coming back unchanged.